The hand-kept Apollo response adapters, ProductsAdapter3 among them, no longer line up with the Apollo 3 runtime API the project uses. They implement JsonAdapter and build their list element adapters through Adapters.list and Adapters.obj, which does not fit the Apollo 3 adapter API the code now has to compile and run against. These adapters must target that API throughout. The behaviour must not change: the same fields, read in any order, written in the same order, and each element read as a whole buffered object, as it is today.

ProductsAdapter3 reads a page holding two lists. fromJson routes index 0 of its response keys to "products" and index 1 to "productsBadMatch". Each list is parsed through Adapters.list wrapped around Adapters.obj(..., true), so every element is buffered and its fields may come in any order. toJson writes "products" and then "productsBadMatch" with the same element adapters. The trouble is the Apollo-facing surface. The class implements JsonAdapter and depends on the Adapters.list and Adapters.obj helpers, and that does not match the Apollo 3 adapter API this code has to build against.

My plan is to make the class implement Adapter and to construct the wrappers directly: a ListAdapter around an ObjectAdapter, keeping the buffered flag at true. Adapters is still imported because other adapters in this set use its scalar adapters, such as NullableStringAdapter and IntAdapter. I also bring in CustomScalarAdapters and JsonWriter for the method signatures. ObjectAdapter is written fully qualified instead of imported. I could add an import for it, but I am keeping this edit mechanical.

I am leaving the branch logic, the RESPONSE_KEYS ordering and the write order exactly as they are. Only how the adapters are typed and built changes. The same rewrite is needed everywhere else the old helpers show up: SearchQueryAdapter, ProductsAdapter6, DiscountedProductsAdapter, BestPriceBlockAdapter and probably others, so no file is left mixing the two styles. A new ListAdapter is now built on every call rather than obtained from the helpers. That is probably cheap, but it is worth keeping in mind.

A test should round-trip a page holding both lists, with element fields out of order. It should also check that toJson still emits "products" before "productsBadMatch", and that the buffered reading of each element still works.